The promote dialog of the deployed assets has no way to hand its values (site, location, status, item or classification) to the nodes being promoted. The values a user enters, and the stored defaults named on the record, never reach the nodes. A promotion should give every node those values, but a node already linked to an asset should keep that asset's values.

Today the promotion values record can only load stored defaults by name through setDefaultValues. It can also set its attribute flags. Nothing walks the nodes that hang off the record through the $promote relationship. The dialog bean's OK needs one call on the remote interface, made before promoteToAssets. It should fill the record from its defaultname when that field is set, then pass the record to each node. I put this on the values record rather than in the bean because the bean only sees remote objects. Keeping the loop server-side also avoids one round trip per node. I use getExistingMboSet so no new set is built, and I return quietly when it is null. The bean already refuses an empty selection. Each node gets setDefaults(this, true). I expect that method to leave a linked node with its asset's values, but that still needs a look. The method must also go on PromoteValuesRemote.

A test should promote a node with a site, status and classification, and check the created asset and its RECONLINK row. It should also check that a promotion without a site is refused.